The order detail screens build their rows with bare integers such as 2, 3, 12, 16 and 19 as the item type. Nothing at the call sites says which layout each number means. The adapter maps these same numbers to layouts in a separate place. Adding or changing a row means checking the adapter's registrations by hand, and a wrong number quietly gives the wrong layout. I want every row type referred to by a readable name that the fragments and adapters share. The screens must look and behave exactly as they do today.

Today `loadData` in `ProcessRecordFragment` fills a list of `OrderDetailItem` and passes it to `adapter.setNewData`. Each row's first constructor argument is a plain int:
- 2 for the time, record, cost and remark rows
- 19 for the result, unresolved reason and man-hours rows
- 3 for the picture row
- 12 for the on-site signature
- 16 for the parts row

`OrderDetailAdapter` registers these same numbers with `addItemType` against specific layouts. For example, 2 maps to the title_content layout and 19 and 16 both map to key_right_value. The only link between a call site and its layout is that the two numbers happen to match.

That is the real problem. The adapter's own comment warns that every registered code must match a case in `convertByType`, and that several codes share a layout and so rely on the same view ids. With raw ints, a reader of the fragment cannot tell that 16 is the routed "jump" row and 19 the right-aligned key/value row. A typo like 17 for 16 would still compile and would bind against a different layout. `OrderDetailFragment` has the same pattern with 1, 5, 9, 18 and 20, and `RobBillAdapter` with 10 and 11.

I plan to give each type code a named int constant on the item class and use those names everywhere. In this file that means `TITLE_CONTENT`, `KEY_RIGHT_VALUE`, `TITLE_PIC`, `TITLE_SIGN` and `KEY_VALUE_AROUTER`. The adapter's registrations, the other fragments and `RobBillAdapter`'s `bindItem` check get the same treatment. I'm choosing int constants over an enum because `BaseMultiItemQuickAdapter` keys layouts on an int from `getItemType`. An enum would need converting back to ints at each boundary and would touch every constructor signature. `RobBillItemEntity` keeps its own constants. Its 10 and 11 mean something unrelated to `OrderDetailItem`'s codes, and the two belong to different adapters, so one shared table would be misleading.

The hard requirement is that nothing changes at runtime. Each constant must hold exactly the number it replaces: 2, 19, 3, 12 and 16 here, and the others likewise. Otherwise rows would bind to different layouts or hit a missing case. Codes that share a layout, such as 16 and 19 on key_right_value, must stay distinct values, because `convertByType` probably binds them differently. I'm leaving the rest of `loadData` alone. That covers the empty-reason check, the signature row using only the first picture, the `parts_num > 0` branch choosing the routed or "无" parts row, and the cost and remark text.

Beyond this file, I need to update every place that constructs `OrderDetailItem` or `RobBillItemEntity` with a literal type. I also need to update both adapters' `addItemType` calls and any `getItemType() ==` comparisons. A literal missed somewhere would still work, but it would leave the mismatch risk in place. A project-wide search for the constructors is needed, and so is a check that `convertByType`'s switch still covers every registered constant.

For tests, I would pin each constant's numeric value to the number it replaces, so a later renumbering is caught. For this fragment, a test should feed in a known `orderDetail`. It should assert that the resulting item types come out in order as title-content, right-value, optional right-value, title-content, optional picture, optional sign, parts, right-value, title-content, title-content. It should also check that the adapter has a layout registered for every constant it is handed.